In the ordered-course list, some rows show a teacher name or an "估定价" price that belongs to a different course. This happens when a row has no teacher name or original price of its own. Such rows should show those fields as blank, so users aren't misled about who teaches a course or what it costs.

The adapter's convert code only sets the text on tvTeacherName when item.getTeacher_name() is non-empty. It does the same for tvDiscount2, which is only set when item.getOriginal_price() is non-empty. The list adapter recycles its views. So when a row holding a name or price is later reused for an item without one, the old text stays on screen. That explains the wrong teacher names and prices.

The simplest fix is to clear each view in the empty case by giving both checks an else branch that sets the text to an empty string. I could hide the views instead. But the other fields here are set with plain setText, so emptying the text keeps the layout as it is and fits the rest of this code.

Other branches in this adapter that set text only under a condition probably need a look for the same problem. A test should bind a holder with a name and price, then rebind the same holder to an item whose values are empty or null. Both views should then read empty.